The grid spacing item decoration in the redpacket package is named `assn5`. The name says nothing about what the class does, so every grid screen that adds spacing reads poorly. The class should get a descriptive name, and all of its callers should keep working with unchanged spacing.

CoverFragment adds `assn5(2, 10f, 10f, 0)` to a two-column GridLayoutManager. That call puts spacing around the cover items, but a reader cannot tell this from the class name. The same class is used in StickerActivity, BgImageFragment, IndexFragment and PhotoCoverFragment. Those callers use several constructor forms with four, five and six arguments, one of which ends in a boolean. I am renaming the class to `GridSpacingDecoration` in `com.alipay.sdk.m.redpacket`. I am keeping the package and every constructor signature as they are, so this is a pure rename with no change in behaviour.

In this file only the import and the one constructor call change. The arguments stay as they are. Every other reference to the class also has to be updated in the same step, or the build breaks. That includes the class declaration and its file name, and probably further callers I still need to find with a search. No new test is needed beyond the build passing. A quick look at the cover grid should show the same 10f gaps as before.